The address form binding's naming is out of step with what it holds: the field uses an "m" prefix and the abstract setter is named for a toolbar model, yet both carry a SendNotificationViewModel. Callers and generated subclasses should see the binding expose its model under a plain view-model name.

Right now AbstractAddressFormBinding declares a public field mToolbar of type SendNotificationViewModel. Its doc comment says the constructor never assigns it, so it stays null until set. Subclasses must implement setToolbarModel, and the class comment tells them so. The "m" prefix on a public field is out of place here. The setter name suggests a toolbar-specific model, which misleads anyone wiring up the form screen. I'll rename the field to toolbar and the abstract method to setViewModel, and update the class doc comment to match. The parameter name ToolbarModel is left as it is, since it does not affect callers.

This is a breaking rename. Every subclass implementing setToolbarModel and every place that reads or writes mToolbar, probably the concrete binding and whatever activity or fragment binds the view model, must change with it. The layout variable name probably needs a look too. A test should confirm that setViewModel on a concrete binding stores the model so toolbar is no longer null afterward.